Validation of client-info voice requests does not work today: the case-3 classification reads fields that do not match what ClientInfoMessage actually holds. It should read the message's real presence bits and its name text, so that encoding, sample-rate, effects and empty-text requests classify correctly again.

In case 3 the code casts config.voice to ClientInfoMessage and copies request.flags into the local flags. The classify block tests that value's bits: encoding, sample-rate and effects take priority, and a hasText branch comes later. In that branch, request.text.isEmpty() decides whether the result is SYNTHESIS_TYPE_TTS_SERVICE_REQUEST_EMPTY_TEXT with false, or the path for text with content. As far as I can tell, the message keeps its presence bits in bitField0_ and the string in clientName_, so neither flags nor text refers to real data. The names are unclear, but they are what the type exposes.

I'll fix the two reads here rather than rename fields in the message class, so the rest of the classify logic stays as it is. Public getters might be neater, but whether they exist still needs a look. I also need to confirm that the bit masks used in classify match bitField0_'s layout, and that clientName_ defaults to an empty string rather than null. A test should set the text bit with an empty name and expect EMPTY_TEXT with false. It should also cover a non-empty name taking the other branch, and check that encoding, sample-rate and effects bits still win.